Our Robolectric tests simulate picker and map screens returning results by passing the literal result code 6666 everywhere: list filters, contract editor, check editor, quotation OCR, bank card, report, qualification and map picker tests. The number has no meaning to a reader. If the app's shared "OK" result code ever changes, these tests would silently stop exercising the real success path, or fail without an obvious reason. The tests should use the app's own shared success code by name, so each use says what it means and stays in step with the production screens.

The list filter test opens Select_Aty from Home_Aty with tv_type and tv_status. It hands the result back through shadowOf(home).receiveResult with 6666 as the result code, and a "value" extra such as 质保合同, 新建, 待付款 or 全部类型. The other suites do the same for area pickers, the OCR result, bank card pickers and map results. The map picker test also asserts getResultCode() equals 6666. That number is probably the custom success code that Select_Aty, Map_Aty and the others pass to setResult, and that onActivityResult checks. The tests copy it as a bare literal and take on a hidden coupling.

I want one shared name that both production and tests refer to. HttpComment in the common package already holds app-wide constants, so a RESULT_OK there is the natural home. I could declare a local constant per test class, but that only moves the magic number and still drifts from production. Android's Activity.RESULT_OK is -1 and is a different value, so using it would change behaviour and break the screens that check for 6666. The name will shadow the platform one in meaning. Qualifying it as HttpComment.RESULT_OK keeps that clear.

Each affected test file needs the HttpComment import and every 6666 swapped. That covers this list test, CheckEditorTest, ContractEditorTest, QuotationTest, BankCardTest, ReportTest, QualifyTest and MapPickerTest, including the assertEquals on getResultCode. Production screens should probably also switch to the constant so there is a single source. I still need to check every setResult(6666) and every requestCode/resultCode comparison in the app. The value itself must stay 6666 so the behaviour does not change.

The tests themselves should keep pinning down the same things. Filtering to 质保合同 leaves one row, and 质保 plus 新建 shows tv_nodata with zero items. 待付款 hides tv_nodata and opens ContractDetail_Aty. A "refused" token shows the 账号已过时 toast and finishes home. They should pass unchanged once the constant equals the old value. MapPickerTest's result-code assertions now confirm that the picker really sets the shared code.